The interview start callback counts questions per competency type, but it stores those counts in activity fields named minutesLeft, loadedCount, pageIndex and secondsLeft. None of those names says anything about question types. A long comment is needed just to explain which field holds which count, and a reader could easily mistake them for timer or paging state and misuse them. The four per-type counters should have names that describe what they count. Counting, resetting and publishing to ToastHelper should behave exactly as they do today.

On a 200 response, InterviewCallback resets four fields on the dashboard activity, clears and refills activity.interviews, and increments one field per question whose competency matches, ignoring case, "Project Experience", "Project Skill", "Programming Concept" or "Technical Competency". It then copies the four values into ToastHelper.experienceTotal, skillTotal, programTotal and technicalTotal. The logic is fine. The problem is that the fields are called minutesLeft, loadedCount, pageIndex and secondsLeft, and the first sentence of the comment above the reset exists only to decode that mapping. The names make them look like a countdown and paging state.

I am renaming the fields rather than adding new ones. In DashboardActivityDynamic, minutesLeft and secondsLeft are declared together, as are pageIndex and loadedCount alongside recordAttempts. Introducing separate counters would leave four misleadingly named fields that might still be read somewhere as counts. A plain rename keeps a single source of truth. The mapping is experienceQuestions for Project Experience, skillQuestions for Project Skill, programQuestions for Programming Concept and technicalQuestions for Technical Competency. recordAttempts keeps its name because it is not one of the counters. The comments in the callback, including the worked example with 3 experience and 2 skill questions, get the new names so they stay accurate.

Behaviour must not move. The reset still happens before the loop, so a repeated start does not accumulate. A type matching none of the four is still copied but not counted, and a null competency still throws into the catch and shows the generic error. The ToastHelper statics keep their names and receive the same values. Anything else that reads or writes the old field names needs updating too, most likely other parts of DashboardActivityDynamic or other callbacks. I need to search the project for all four old identifiers. Any use that really treated them as timer or page state would be a conflict worth looking at before I rename.

A test should feed a response with a mix of the four types, including mixed case and one unknown type. It should check the four activity counters and the four ToastHelper totals. Running it twice should show the counts reset each time rather than adding up.